In the abnormal registration screen, two local names read poorly and break the usual Java naming style. The picture grid's click callback calls its index `i`, although it is the position of the tapped cell. The image-picker result handler keeps its list of resolved file paths in a capitalised variable `Paths`, which looks like a class name. Please rename both so the code is easier to read and review. The behaviour of adding and previewing pictures must stay exactly the same.

The grid listener in the activity's setup gets `(parent, view, i, id)` from `onItemClick`. It compares `i` with `picPaths.size()` to decide between the add cell and a preview, and it passes `i` to `picPaths.get` for `ImagePreviewDialog.showImage`. Calling a cell index `i` hides what it means, and the comment just above it already speaks of an "index", so `position` fits better and matches the framework's own parameter name. In `onActivityResult`, under the `requestCode == 188` branch, the list built from `MediaPicker.obtainResult` is named `Paths`. An uppercase local reads like a type, and `Paths.get(i)` even looks like a call to a static method on a class named `Paths`, which could confuse a reader. Renaming it to `paths` removes that risk.

This is a rename only. Both renames stay inside their own scope. `position` is used only in the condition and in the `get` call. `paths` is used in the fill loop, in the copy loop's bound and in `FileUtil.copyFile`. The loop counters named `i` in the result handler are separate variables and stay as they are, so the `(i + 1)` suffix in the saved file name is unchanged. The field `picPaths` is also untouched. There is no shadowing: a parameter named `position` does not clash with anything in the anonymous listener, and nothing else in the method is called `paths`.

No logic changes, so no new test is needed. At most, a manual check should confirm that tapping the last cell still opens the picker or asks for permission, that tapping a picture still previews the right one, and that picked images are still copied and appended in order.